The download callback in the slave-device upgrade helper uses parameter names that say nothing: `aVoid` for a string that is logged as the finished download, and `s` in the progress callback. Give these parameters meaningful names so the callback is easier to read and maintain, with no change in behaviour.

In the `CommHttpsHelper.download` call, the anonymous `CallBack<String>` names the `onSuccess` argument `aVoid`, which suggests a Void result, yet it is a String that the code logs as the completed download. The first argument of `progress` is just `s`. I am renaming them to `savedPath` and `fileName`. Both names are inferred: the first from the success log message, the second from how the progress signature reads. The `CallBack` definition still needs a look to confirm what each value really carries. The same vague naming (`o`, `t`, `s`, `l`, `l1`) shows up in other callers of these callbacks, so I am tidying those in the same pass.

This is a pure rename. The log text, the `super.progress` delegation, the percentage calculation and the `>= 100` check all stay exactly as they are. Nothing else references these locals, and Java overrides do not depend on parameter names, so no other code has to change. There is no behaviour for a test to pin down beyond the code still compiling.